The Robolectric unit tests, including CryptoSwitcherTest, SavePassTest and DFileUtilTest, are still pinned to a plain android.app.Application because MyApplication did not compile. Now that it builds, these tests should run under the app's real application so they exercise the app's actual startup.

Each of these Robolectric test classes carries @Config(application = Application.class), along with a comment saying MyApplication does not compile yet and that a plain Application hosts the test instead. That workaround made Robolectric skip the app's own application class. Since MyApplication is meant to compile now, the override only hides whatever the real application sets up. Without the annotation, Robolectric should probably fall back to the application declared in the manifest. I could instead point @Config at MyApplication explicitly, but that would repeat what the manifest already says and could drift from it.

So I'll delete the annotation, the stale comment, and the now-unused imports of Application and Config in all three tests. RuntimeEnvironment is still imported in each, so context lookups stay as they are. One edge case: if MyApplication's onCreate touches things Robolectric can't provide, these tests will fail at startup. A run of all three should confirm the real application boots cleanly before the crypto, password and DFileUtil assertions run.